The click listener for country entries in the global fragment stores its fragment and country under the unclear names `anon` and `live`. That makes the code hard to read and review. The names should say what they hold, with no change in behavior.

Right now `GlobalFragmentCountryClickListener` holds a `GlobalFragment` in a field called `anon` and a `LiveCountry` in a field called `live`. The constructor and the static `create` factory use the same names for their parameters, and `onClick` forwards to `anon.onCountryClick(live, view)`. Neither name says what the value is. `live` is especially misleading because the object is a country, not a live stream. I'll rename them to `globalFragment` and `country` throughout. That covers the fields, the constructor parameters, the `create` parameters and the `onClick` body. Nothing else changes.

All of these names are private or parameter names, so callers of `create` are unaffected. The signature types and the class's behavior stay exactly the same. I'll make the same change in `GlobalFragmentInfoClickListener` for its `anon` field so the two listeners read alike. No test should need to change. Any existing check is enough if it confirms that a click still calls `onCountryClick` with the same country and view.